The app always talks to the real Instagram API, so there is no way to run it against the local replacement in stubs/instagram for development or testing. It should be possible to point the app at another API base URL through a system property, keeping the real API as the default.

Right now provideInstagramApiBaseUrl in NetworkModule returns a fixed real-API string, and InstagramInterceptor compares each request against its own hard-coded host constant. The @Named base-URL binding is already the single place consumers get the URL from. So the smallest change is to have that binding read a system property and fall back to the current string when the property is unset. A separate build flavour or a second binding would be heavier and would duplicate the default.

The interceptor also has to change. Otherwise requests to a stub host would skip the request-limit check, and stub runs would stop exercising the limit. I'll derive its host from the same provider with toHttpUrl, computed through a getter so it always matches the configured value. One edge case is that a malformed property value makes toHttpUrl throw. Another is that the value probably needs a trailing slash for Retrofit. Tests should check that the default is returned when the property is unset and the override when it is set. They should also check that the interceptor limits requests to the configured host and still lets other hosts pass through.